The size-formatting helper in StorageUtil is being renamed. The video/voice deep-clean screen still calls it by the old name, so it no longer matches the utility and breaks the build. The row and group size labels there should keep showing the same number-plus-unit text as before.

In this activity the child row binding reads the file length from disk and passes it through StorageUtil.formatStorageSize. The group header passes data.size through the same call. Both results then go into CleanUnitUtil.formatSize, followed directly by sizeUnit. The same StorageUtil call is being renamed to convertStorageSize across the project: the large-file holders and activity, the image list screens and the image scan screen. This file has to follow, or it will not compile. The name is also more honest, because the call returns a StorageSize value object, not a string.

The cleanest fix is to update both call sites to the new name. Keeping an alias under the old name would leave two names for one function. I keep the rest of each bind as it is: the early return for null media, the no-space concatenation, and the group selection logic. Nothing here should change what the user sees. A check on the displayed size string for a known byte count, on both a child row and a group header, would confirm that.